The prayer-timing runnables, such as the Asar iqama one, take an Int and four Longs named intArg, firstLong, secondLong, thirdLong and fourthLong. From those names you cannot tell which timestamp is which, so a swapped argument goes unnoticed. Give the fields names that say what each one holds.

Today PremiumTemplateSimpleClockActivityAsarIqamaRunnable captures the activity, an Int and four Longs under positional names. Its run passes them through unchanged to PremiumTemplateSimpleClockActivity.runAsarIqama. All four timestamps share the type Long, so the compiler will not catch two of them swapped, and the names give a reader no hint of the intended order. From how they are used, the Int looks like an index. The Longs look like, in order, the azaan time, the iqama time, the end of jamat and the end of the window. I'll rename them index, azaanAt, iqamaAt, jamatEndAt and windowEndAt.

Only the names change. The types, the order and the call in run stay the same, so behaviour does not change. I'm leaving value classes or a parameter object for another time, because they would touch every call site. The sibling runnables for Juma, Isha, Maghrib, Zuhar and Fajr share the same shape and should get the same names. Any caller that reads these properties or uses named arguments probably needs updating too. No test is needed beyond the code still compiling.